The LayoutUtils helpers that drive pack animations have misleading names. setupDefaults actually plays an animation forward from 0, setupCanvas plays it backward from a given frame, and releaseCanvas stops it where it is. Callers such as BonusScreen read as if they set up or free a canvas. The names should say what the helpers do, so screen code is readable and the helpers are not misused.

In BonusScreen, enter calls LayoutUtils.setupDefaults(titleBar) right after starting audio, and both showResults and exit call LayoutUtils.releaseCanvas(titleBar). Per the Animation class comment, setupDefaults starts the playhead at 0 and registers the animation as an Actor that advances each update. releaseCanvas stops it where it is and frees nothing. setupCanvas is the backward variant taking a start frame. I'm renaming the three helpers to playForward, stopAnimation and playBackward. This is a rename only, with no behaviour change. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that.

Every call site has to move over: BonusScreen, EffectPlayer, BattleScene2, PartyScreen, ResultScreen, LevelScreen, PlayScreen, PanelView, GameScreen5, CountdownScreen, and any further callers. The Animation doc comment also needs the new names. A compile of the whole project pins this down. A check that stopAnimation still leaves the frame untouched would also help, since CountdownScreen depends on reading the frame to decide when to stop it.